The ad SDK's device identification writes a device's identifiers to the system log at debug level under the tag "qk.ad.sdk.di". This covers the short hardware string, the Android id, the ad id, the serial number and the final device id. Anything on the device that can read logs can collect these values. The device info class should stop logging them. The short hardware string also stays empty whenever a device id is already stored, so its value depends on whether this is a first run. It should always be populated. A login test should confirm that neither the session token nor the device id appears in the log.

Right now the device info initialisation reads "qk_ad_sdk_device_id" from the "qk_ad_sdk" preferences. Only when that value is empty does it build an MD5 hash. It fills shortDeviceId from the Build fields inside the branch where the digest is non-null. It then calls Log.d five times: shortDeviceId, androidId, the ad id, serialNumber, and finally uniqueId. On every first run the raw inputs and the resulting device id end up in logcat. On later runs the stored id is reused, and shortDeviceId is never assigned, as the current comment admits. Any caller that reads it gets an empty string depending on run history. It also stays empty when MD5 is unavailable.

The logging fix is to delete the Log.d calls outright and drop the android.util.Log import, which becomes unused. I won't gate the calls behind a debug flag. Nothing else in this method needs those lines, and a build-type switch could still let them leak. The method still builds szAllDeviceInfo from the same fields. I need to check where it goes, because if it is logged or sent somewhere, the same problem moves elsewhere. For shortDeviceId, I'll compute it once before the stored-id check. It uses only Build constants, so computing it on every run is cheap and gives the same value each time. The hash input sencondaryId still reads it unchanged inside the branch. So newly generated ids come out the same as before, and already stored ids are unaffected.

The test belongs in the login flow test. After a successful login it takes the session token from SdkInstance and the device id from AdSdkAdapter. It then asserts that no ShadowLog entry contains either value. Other callers of Log across the SDK may also print the token, so any failures there need fixing too. A further check could confirm that shortDeviceId is non-empty when a device id is already stored in preferences.